Theme tokens in the design system are reached in several inconsistent ways. Some call sites use functions like MaterialTheme.colors.getText800() or getLine400(MaterialTheme.colors). Others use getter-style properties like colors.getText400. Still others already use plain names like text400. This makes call sites noisy and the API hard to learn. We want one Compose-idiomatic style across the app: colors and typography read as plain properties on MaterialTheme.colors and MaterialTheme.typography, the same way primary or body2 are. The notification list screen should follow that style.

In this notification screen, NotificationMessage, NotificationTime and NotificationTitle read their colors through function calls such as MaterialTheme.colors.getText800() and getText400(). They read their text styles through getBody3() and getBody6(). Nearby code, such as the chapter and donation screens, reaches for body2, body5Light and text400 as properties. So there are at least three styles for one concept: member functions, getter-named properties, and free functions that take the Colors object. The theme module is switching to property-style extensions named after the token, text800, body3 and so on, so every consumer has to move at once.

For this file the work is mechanical. I swap the four theme imports to the new names and drop the call parentheses at each use. The rendered values should stay identical, because only the access form changes, not the token. I also keep the other Text arguments as they are: fontWeight, fontSize, padding, maxLines and overflow. Other modules need the same treatment, and that includes cases that are not a simple rename. The free-function form getLine400(MaterialTheme.colors) becomes MaterialTheme.colors.line400. A CompositionLocal and one typography name take capitalized forms, LocalIsTablet and WriterCommentBadge. I should grep for any lingering get-prefixed theme imports so the build doesn't break on a removed symbol.

Since behavior shouldn't change, compilation is the main check. A screenshot or preview comparison of the notification item would pin down that the message still uses text800 with body3, and that the time and title still use text400, with the title on body6.